The binding for the download-settings row of three toggles no longer lines up with its base class or its layout. It listens for a `clickListener` variable and refers to the toggles by placeholder names. It also wires clicks through a toggle-specific adapter, while the neighbouring screens now share a common click adapter. The result is that the handler set from the layout never reaches the auto-download, Wi-Fi-only and notify toggles. The binding should accept the `clickHandler` layout variable and attach that one handler to all three toggles. Clicks should go through the same adapter the other screens use.

Today `setVariable` only accepts `BR.clickListener`. It passes the value to `setClickListener`, which stores it in `mClickListener`, sets dirty bit 0x1 and notifies `BR.clickListener`. `executeBindings` reads `mClickListener` first, and when it sees any bit in 0x3, it builds an `OnClickListenerImpl`. It then calls `ToggleItem.toggleButtonOnChangeAdapterKt` on `toggleFirst`, `toggleSecond` and `toggleThird`, each with an interval of 0L. The constructor clears the tags on those same three views.

The names do not match what this class inherits and what the layout declares. The base `DownloadSettingBinding` most likely now exposes the toggles as `toggleAutoDownload`, `toggleWifiOnly` and `toggleNotify`. It probably also holds the handler in `mUserAccount` behind an overridable `setUserAccount`. The layout variable is most likely named `clickHandler`, since sibling bindings such as `UpdateTelBinding2` match on `BR.clickHandler` as well. So I am renaming the view references, the field and the overridden setter, and moving the variable check and the property notification to `BR.clickHandler`. I am keeping the setter name the base class dictates rather than renaming the base, because other callers probably already use `setUserAccount`. That name reads oddly for a click handler, but it is what this class overrides. For wiring, I am switching to `BindingAdapters.setOnClickWithInterval`, which the other bindings are moving to, so all click throttling goes through one adapter. I will check that its third parameter accepts the 0L this class passes, since the siblings pass null.

The dirty-flag logic stays the same. The setter still sets 0x1, and the 0x3 mask still decides whether the three toggles are rewired. A null handler still leaves `clickListenerImpl` null, so the toggles should end up with no listener rather than a stale one; the adapter's handling of a null listener still needs a look. After the switch, the `ToggleItem` import has no remaining use here, and it gives way to the `BindingAdapters` import. Any code that still calls `setClickListener` on this binding, or sets `BR.clickListener`, has to be updated.

A test should check several things. `setVariable(BR.clickHandler, handler)` should return true and store the handler. An id other than `BR.clickHandler` should return false. After the pending bindings run, clicking each of the three toggles should invoke the handler's `onClick` with that toggle as the argument. Setting the handler back to null should detach the listeners.